The hail result and receipt screens find the reply they show by reading the screen flow's "title", which is really a reply id that ConfirmScreen stores after a send. The naming hides that: the flow looks like it holds a display title, and the base screen's "addMessage" helper actually replaces the screen title. Field and parameter names in ResultScreen are also muddled. There is a "navigator" that is really the content model and a "controller" that is really the flow. The code should say what it means, so the next person does not misuse these values. Behaviour should stay exactly the same.

At present, ConfirmScreen.onDone receives a string it calls details. It loads a HailReply from it, and if the reply is not declined it hands the value to the flow through navigator.setTitle before moving on. ResultScreen.refresh then reads controller.getTitle() and loads the reply from that. ReceiptScreen.getReceiptText does the same through navigator.getTitle(). The stored value is a reply id, and only the ScreenFlow accessor calls it a title. The comment in refresh even has to explain that the title "holds the key of the reply". Separately, BaseScreen2.addMessage builds a title view with ViewFactory.createTitle and passes it to super.c, so callers that write addMessage(translate("result_receipt")) are really setting the screen's heading.

I'll rename the field in ScreenFlow to replyId, with setReplyId and getReplyId, and fix their javadoc. I'll also rename addMessage to setTitleText. I am renaming rather than adding a second accessor because a second accessor would leave two names for one value, and the old name is the confusing part. In ResultScreen the ScreenFlow reference becomes navigator, and its setter becomes setNavigator. That matches what BaseScreen and ConfirmScreen already call, so createScreen in ScreenFlow can call setNavigator for all three kinds of screen. The b_2 held in ResultScreen becomes content, and the b_2 parameters become model, which is the name ConfirmScreen.addButtons already uses.

While I'm in createScreen I'll give its locals readable names: screenClass, screen, baseScreen, confirmScreen, resultScreen. In ConfirmScreen, the ConfirmScreen.this qualifiers are plain this, because they appear in ordinary method bodies and mean the same thing there. The details parameter of onDone becomes replyId. Other implementers of StatusListener, and anything else calling setTitle, getTitle, setController or addMessage, still need to be checked and updated, because the old names stop existing and the build will break otherwise.

There are no edge cases beyond what exists now. getReplyId still returns null if nothing was set, and HailReply.load gets the same value as before. The repliesLink and homeLink handling in ResultScreen.a only changes which name it uses for the flow. A useful test runs ConfirmScreen.onDone with a confirmed reply id and checks two things: the next ResultScreen loads that same reply, and its title is the "result_receipt" text. A second test checks that a reply still awaiting confirmation gives the "result_delay" title. Finally, the project should compile with no remaining references to the old names.